The routine that auto-sizes a label's text can loop forever when the text never fits the label's height, for example with a very small label or very long text. It should always return, even when no text size makes the text fit.

The loop keeps going while `_cur>0.5 || _height>_lbl.getHeight()`. Each pass halves `_cur` and measures the text again with `MeasureMultilineTextHeight`. Once `_cur` falls to 0.5 or below, only the height test keeps the loop alive. If the text can never fit, that test stays true, so `_cur` keeps halving and the loop never ends. Nothing in the condition depends on the step having run out.

The smallest fix is to make the height branch also require `_cur>0`. Repeated halving of a float eventually underflows to zero, which ends the loop. The `_cur>0.5` branch stays as it is, so labels that do fit still get the same refinement. I could add an iteration cap or a minimum text size instead, but the guard keeps the existing algorithm unchanged. The rest of the loop body, which probably applies `_cur` to the label, still needs a look to confirm `_cur` reaching zero causes no harm there. A test should use a label too short for any text size and check that the sizing call returns.